Our layout binding classes, including the exercise item binding for the video classroom function list, implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. The bindings should be typed as the standard AndroidX ViewBinding, so they work with code and libraries that expect that type.

VideoClassroomFunctionListExerciseItemViewBinding imports unnamed.ViewBinding2 and implements it. It already imports androidx.viewbinding.ViewBindings from the AndroidX viewbinding package for its lookups, so of its viewbinding types only the interface is nonstandard. Anything that takes an AndroidX ViewBinding cannot accept this class today. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of ViewBinding2. The class body stays as it is. It holds a non-null ConstraintLayout root, and the AndroidX interface probably needs only a getRoot method, which the class presumably already has if ViewBinding2 declares the same contract. I still need to check that ViewBinding2 declares nothing beyond getRoot, and that the override's return type fits.

The same swap goes across the other binding classes, such as the Dalvavia, Aiteacher, OCR, health title bar and paging ones. After that I should search for any remaining users of ViewBinding2, like generic helpers, casts or other bound types. If none remain, the interface can probably be deleted. A compile check is the main test. Beyond that, a test can pin down that an instance of each binding is an AndroidX ViewBinding and that its root is the inflated root view.